In the image loader class, every loading method builds the image URL into a local variable called `imgK`. Nobody reading the code can tell what that name means. It holds the full image address, which is the two string resources joined and then `images/img<number>.webp`, but the name gives no hint of that. It shows up four times, once in each branch or method that calls Glide. The wanted outcome is a plain, descriptive name for this value everywhere it appears, so the loader is easier to read and maintain. Behaviour must not change.

Each loading path in `ImageLoader` does the same two things. The tablet branch, the non-tablet branch, `loadLargeImage` and `loadSmallImage` each concatenate `R.string.url_prefix`, `R.string.first_id_url`, `"images/img"`, the padded number and `".webp"` into a local called `imgK`, then pass it straight to Glide's `.load`. The comment above the tablet branch already says this URL is built the same way in every loader method. The variable name is the only thing that hides what the value is, and what `imgK` was meant to stand for is unclear. I'm renaming it to `imageUrl` in all four places, along with each `.load` call that uses it. The value is local to each block, so nothing outside these methods refers to it.

The duplication invites a bigger refactor, such as a private helper that builds the URL once. The branches also differ only in the `RequestOptions` that follow. I'm keeping this to a rename on purpose. Pulling out a helper changes the structure of four call sites and deserves its own review. A pure rename can be checked at a glance, and the risk of altering which URL gets loaded is essentially nil. The comment stays accurate as it is, since it describes the construction and not the name.

No edge cases arise. The string expression, the padding through `padNumber`, and the placeholder and crop options are left untouched. The main thing to confirm is that all four `.load(imgK)` uses get updated, because a missed one would fail to compile rather than misbehave quietly. No test needs to change, since no behaviour does. If a test of the URL format already exists, it should still pass, and that is what would pin down that nothing moved.